This presenter logs through a Logger from an unclear `log` package, while the rest of the app is standardising on the orhanobut Logger. Its chat-answer and speech-recognition callbacks should log through that shared logger, so the file builds consistently and the output appears alongside other logs.

Today ChatMessagePresenter imports Logger from `log` and calls `Logger.log` in two places. One logs the markdown answer in the callback when `returnMarkdown` is non-empty. The other logs the raw json at the end of the speech-recognition callback, which runs for every callback, including ignored ones. Other presenters and weather classes have the same problem with `logging` and `e5` Logger imports. I am moving them all to `com.orhanobut.logger.Logger` rather than adding a local wrapper class under the odd package, which would keep a second logging path alive. Both calls here are diagnostic traces, so `Logger.d` fits. Elsewhere, debug, info and error map to d, i and e.

The orhanobut message methods probably apply format handling. I need to check that a json or markdown payload containing `%` passes through unchanged when no arguments are given. The logger also only prints once an adapter is registered, and where that happens still needs a look. A test should check that the file compiles against the shared logger and that both callbacks log a `%`-laden payload without throwing.